The coin tests leave two user-facing actions unchecked. On the coin board, nobody verifies that tapping a task's row opens that task. On the invite screen, nobody verifies that the copy button puts the invite code on the clipboard. Either could break without a test failing. Both should be covered so that regressions in task navigation and in invite-code copying are caught.

The board test already checks that the coin box opens CoinIncListActivity by clicking `ly_coin_rect` and reading the next started activity. Task rows are harder. `task_item_bkg` probably appears once per row and possibly on several pager pages. A plain `findViewById` on the activity returns the first match in the view tree, which could sit on a page the user can't see. Clicking that one wouldn't reflect what the user actually taps. So I'll write a small recursive helper that walks down from the decor view and returns the first view with that id for which `isShown()` is true, descending through ViewGroup children and returning null when nothing matches. After clicking it, the test asserts that some activity was started. I'm not pinning down the target class, because the activity a task opens probably depends on the task type.

For the invite screen, the test already reads the code from `StubServer.store()` and checks that it appears in `txt_invite_code`. I'll add a click on `btn_copy` and assert that the clipboard's text equals that same code. That pins the copied value to the server's code rather than to whatever the label happens to show. No production code needs to change.